When a badge link is tapped, the stored "not installed" template URL is set to the badge action (for example "news_notice") instead of the badge URL ("news_error"). The stored value should be the badge URL, so the not-installed template screen points at the right page.

The badge branch reads both badgeAction and badgeUrl from paramMap. It passes both to FuncNewBadge.getNewBadgeTypeUrl for loading, which is correct. But it hands badgeAction to VLWebViewPref.setNoInstTmplUrl, so the preference holds the action name rather than a URL. The fix is to pass badgeUrl there. The existing test taps "?badge_action=news_notice&badge_url=news_error" and already checks the loaded URL. It should also assert that VLWebViewPref.getNoInstTmplUrl() returns "news_error".

While here I want to tidy the NameNotFoundException path that opens the store dialog. It builds the Play detail URL from URL_GOOGLE_PLAY_SCHEME_DETAIL plus actionPackage, then assigns it to an existing url, probably a parameter or field. That overwrites a value other code may still read. A local String url scoped to the catch block builds the same dialog URL and leaves the outer variable untouched. I still need to check what else reads that outer url after this point.